Setting Loop before starting playback does nothing: the player started afterwards, whether from a file path or from a URL, plays once and stops, even though the Loop getter still reports true. Separately, the component sets up an audio-focus listener but never actually takes audio focus, so its focus-change handling probably never runs. Both should work as users expect.

Today the Loop setter stores the flag in the loop field and calls setLooping on mediaPlayer only if a player already exists. Both player-creating blocks replace mediaPlayer with a fresh instance. The path-based block uses MediaPlayer.create, and PlayerAsyncURL uses new MediaPlayer(). Neither applies the stored flag, so a loop choice made earlier is lost. The cause is that the flag is only pushed onto a player at the moment it is set. I could make the setter the only place that applies it, but that cannot reach players that do not exist yet. So the simpler fix is to have each creation point call setLooping(loop) right after it assigns the player. Setting looping before prepare is fine for MediaPlayer. The setter keeps updating a live player, and its comment should now say that new players take the stored flag.

Near the end of the class, mAudioFocusListener is built in an anonymous class, but nothing registers it with the system. I plan to request AUDIOFOCUS_GAIN on STREAM_MUSIC from AudioManager right after the listener is created, inside the same block, so the listener is only requested once it exists. Whether focus should also be abandoned on stop or release still needs a look.

Tests should check two things. First, setting Loop to true and then starting either the path or the URL player gives a player whose isLooping is true. Second, toggling Loop during playback still takes effect.